After the screen is recreated, for example on rotation, the pager adapter does not find its existing Recently Watched and Favourites pages. It creates new detached fragments instead. Its getters should return the fragments actually on screen, so that calls made on them take effect.

Today loadFragments looks up each fragment by its class TAG constant through findFragmentByTag, and creates a new one when the lookup is null. FragmentPagerAdapter never adds its pages under those tags. It names them "android:switcher:" followed by the pager id and the position. So the lookup probably always misses, even when the FragmentManager already holds restored pages. The getters then hand out fresh instances that were never attached, while the pager keeps showing the old ones.

I'll build the tags the adapter really uses, from R.id.vpPager with position 0 for Recently Watched and 1 for Favourites. That fits the order the pager shows them in, which I should confirm. Tagging the fragments myself through replaceFragment, as FilterActivity now does, doesn't fit here, because the pager adds these fragments itself. The tag format belongs to the support library and is not public API, so it should carry a comment. A test should recreate the activity and check that the getters return the fragments that are already added.